The agent code imports its logger from a repackaged location, com.fenvetra.util.org.apache.log4j, rather than from standard log4j. It should use org.apache.log4j.Logger directly everywhere. Separately, toChars in NodeResolutionManager crashes when given an empty string. It should return an empty array instead.

Many classes import Logger from com.fenvetra.util.org.apache.log4j. I want every one of them to import org.apache.log4j.Logger instead, including NodeResolutionManager, LoggerHolder and the transaction monitor, snapshot and JMX classes. Only the import changes, since the class name stays Logger. It still needs a look whether the build declares log4j directly and whether anything else refers to the repackaged package, so that nothing is left pointing at it.

While in NodeResolutionManager, I noticed that toChars tests chars.length < 2 and then writes chars[0]. An empty string passes that test and throws ArrayIndexOutOfBoundsException. Testing length == 1 keeps the XOR with 0x7e for single-character input, which is the only other case that passed the old test. Empty input then comes back as an empty array, and longer strings are unchanged. A test should pin down three cases: empty input gives an empty array, one character is XORed, and two or more characters pass through untouched.